The sticker item panels' method names have changed as part of a wider renaming across the editor's panel classes, and the promotion panel still calls the old names, so it no longer matches its items' API. It should use the current names while keeping exactly the same behaviour for showing, refreshing, scrolling and creating items.

Right now the promotion panel calls `onShow()` on every entry of `items2` in two places. One is `refreshItems`, just before `setMode(PanelMode.SetList)`. The other is the loop that re-adds each item through `addChildOrHide`. It also calls `setItemIndex(scrollPosition)` in two places: on every item when the scroll position changes, and on each freshly created `StickerPanel` right after `createItem`, before `enableHighlight`. The item panel's method names are probably being renamed along with the base class and sibling editors, so these four call sites have to follow: `activate()` for the show call and `setMode(scrollPosition)` for the index call.

I could keep the old names as delegating aliases. I would rather not, because two names for one operation invites drift. The loops, their order and the arguments stay the same, so nothing should behave differently. The same renaming reaches `ItemListEditorBase` (`listView` calls) and the light and border editors. Some names there, such as `drawItems` being called from `onHidden`, read unclearly and still deserve a look. For a test, I want the project to compile. I also want to check that every item is activated before the panel switches to set-list mode, that scrolling passes the new position to all items, and that new items get the current scroll position before highlighting is enabled.